In the Tube list adapter, the row view lookups still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant, add noise, and trigger IDE/lint warnings. The code should read cleanly and match the rest of the app's style.

Inside Tube's adapter getView, a fresh raw_item1 row is inflated on every call. Then imageView_itme, textView_title and textView_title2 are fetched with explicit casts on v.findViewById. Since findViewById became generic, the target type is inferred from the declared variable. The casts do nothing, and the IDE flags them as redundant. I'm dropping them so the local declarations alone decide the type. Behaviour stays the same: the same IDs are looked up and the same setText calls follow. If an ID ever resolved to a view of the wrong kind, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same cleanup in the sibling activities for consistency. Maqalat's onCreate and its adapter, Des, About, Ehdaa and CV_Zatyeah all drop the casts. Poup_sounds loses the needless parentheses around its anonymous Thread. I'm leaving the other oddities alone, such as no convertView reuse and the null inflate parent, because they are out of scope here. This needs no new test. A build that compiles and a list that still renders titles are enough to confirm it.